The big-screen ad material has a check that returns true when the response reports success, but it is named as if it reported an error. Callers read inverted, as in "if error, call onSuccess". The name should say what the check actually returns, so call sites and tests read correctly.

In BaiduBigScrnAdMaterial, IsError() is documented as true only when "error_code" is present and reads as 0. A missing or unreadable code counts as 1 and gives false. So it is really a success test. BaiduBigScrnAdReq already relies on that: it calls cb.onSuccess when IsError() is true. The behaviour is right and the name is wrong. Flipping the return value to match the name would break that caller, so I rename the method to isSuccess() and leave its body and doc comment as they are. The lower-camel name also fits Java convention better than the capitalised form.

Every caller has to follow the rename. That means the request class and the test bigScreenMaterialFallsBackToDefaults. Other uses probably exist elsewhere and still need a search. The test should keep its current expectations under the new name. A null JSON object gives false and falls back to defaults. An object with error_code 0 gives true even when other fields such as expiration_time are odd.